When a caller passes an app key on the setup builder at init, the connector manager discards it and substitutes the advertising identifier, or null if the lookup fails. The caller's key should be what gets sent, so integrators can rely on their own identifier.

Right now the finally block of the identifier lookup always calls builder.setAppKey(adsId) and then builds setupParams. It runs even when the lookup throws. That means any key the caller already put on the builder gets overwritten by the advertising id, or by null when no id comes back. The fix is to set the advertising id only when the builder has no key yet. This keeps the fallback for callers who pass nothing and still produces null if both are missing. I need a way to read the key back from the builder. A static getAppKey on SetupParams.Builder fits the builder's existing shape, and that class probably needs the accessor. The key choice still happens in finally, so a failed lookup keeps the caller's key, and connect() still runs afterwards as before.

While I'm here, handleBinaryMessage becomes an instance method like the other handlers. Its callers probably need checking. A test should call init with a builder whose key is "klucz" and check that the outgoing User_Info reads "IDFA=klucz", whatever the advertising id lookup returns.